The manual step entry binding still refers to its views by the long layout-derived names, such as manualStepEntryInput, manualStepEntryRecordButton and manualStepEntryStepsText. The other data binding classes are moving to short, role-based view names, and this class has to follow suit so that it matches the view fields its base class declares and the module builds. Every view (input, convert button, check mark, container, progress bar, root layout, label, icon) should be referenced under its new name. Text syncing, the click handler and the visibility toggling must behave exactly as they do today.

Right now StepConversionManualEntryBinding reaches its views through the manualStepEntry-prefixed fields. It uses them in three places. The inverse binding listener reads the typed text from the input. The constructor clears the tags on all eight views after mapBindings has run. The executeBindings body pushes stepInput and the label text, attaches the text watcher and the click listener on a full refresh, and flips visibility on the button, container, progress bar, label, icon and check mark. This rename is one piece of a wider one that reaches several binding classes. I still need to confirm that the field names I pick match what ManualStepEntryBinding declares. If they don't, this class won't compile.

The mapping is by role, not by wording. manualStepEntryInput becomes mStepInput. manualStepEntryRecordButton becomes mConvertButton. StepsCheckMark becomes mCheckMark, StepsContainer mContainer, StepsProgress mProgress, StepsRootLayout mRootLayout, StepsText mLabel, and StepsVector mIcon. Two of these are easy to get wrong. The "record" button is the convert button, and the "steps text" is the label, not the input. Since mStepInput and mLabel are both text views, a swap between them could still compile and then quietly misbehave. The typed text would be read from the wrong view, or stepInput would be written into the label.

I'm keeping the change to the names alone. The base-class constructor takes the views positionally from the bindings array, and those casts stay as they are, so the renames don't change which view ends up in which field. I won't add alias getters that keep the old names alive alongside the new ones. The surrounding classes are dropping their old names outright, and two names for the same view would just confuse the next reader. Local variables like showRecordButton, isConverting, isNotConverting and checkMarkChecked stay as they are. They describe view-model state, not views, so renaming them here would only add noise.

The dirty-flag masks stay exactly as they are. 0x25 sets the input text. 0x20 attaches the watcher and the click listener. convertingFlags drives the visibility group. 0x29 toggles the check mark's visibility and 0x31 binds its listener and checked state. 0x21 sets the label. The invariant that the container, label and icon get isNotConverting while the progress bar gets isConverting must survive the rename, and each call has to land on the right renamed view. The inverse listener still drops typed text when mViewModel is null, and the constructor still builds the single ClickHandler with id 1.

Other parts have to move together with this class. ManualStepEntryBinding, or whatever declares these fields, needs the matching names. Any fragment or adapter that reaches into this binding through the old property names will need updating too. I'll check for such callers rather than assume there are none.

A test should bind a view model and check that stepInput shows up in the input view and the label text in the label view, not the other way round. It should type into the input and check that the view model receives the text. It should click the convert button and check that the handler fires. It should toggle the converting state and check that the progress bar's visibility is opposite to that of the container, label and icon. It should also check that the check mark's visibility and checked state follow the view model.